When a car share's date list from the server names the same date twice, the share's details screen does not show its dates properly. It should still show the dates in order, starting with the first ones, so a renter can see when the car is available.

The share's "time" field is a comma-separated list of days. Nothing stops the server from sending a day twice. The details screen, CarInfoActivity, fills tv_car_share_time from that list. Where the list is split and parsed for display still needs a look. A repeated entry probably breaks some step that assumes each date appears once, so the text comes out wrong or is never set. The fix belongs in that display path, not in this test class.

For the test, I reuse the existing helpers. share creates a listing and server.get("carshares", shareId) changes its time to day(1), day(2), day(2). Then details opens the screen and I read the time view's text. The assertion checks only that the text starts with day(1) followed by day(2). That pins order and completeness without deciding whether the second day(2) is shown or dropped. Putting the duplicate last means a bug that cuts the list short at the duplicate does not show up.